The icon download in AppDetailActivity chains reactive calls through single-letter methods (b, a), which makes it unclear which call picks the thread, which transforms the body and which subscribes. It should use the readable standard RxJava operator names, keeping the same threading and behaviour.

Today the icon request is built from RetrofitClient.create(DownloadApi.class).download(logo) and then goes through b, a, b, a, a. Because one letter stands for several overloads, a reader cannot tell whether the second b is a subscribeOn or a map without checking the signatures. From the arguments, the first b takes a scheduler, so it is subscribeOn(Schedulers.io()). An a that takes a scheduler is observeOn. The b with the lambda calling FileDownloader.saveFile(iconDir, iconName, body) is a map. The final a, taking a DownloadCallback, is subscribe. The comment above the chain already describes this pattern: fetch on io, write the file on io, report back on the main thread.

I'm renaming these to subscribeOn, observeOn, map and subscribe. The order and the schedulers stay exactly as they are, and the filePath observer still depends on DownloadCallback. The same renaming applies in the picker dialog, the launcher, the list screen and the detail view model, so that the whole project uses one vocabulary. The picker dialog and the launcher also need their imports and observer callback names (onSubscribe, onSuccess, onError) to match. A test should confirm three things: the icon is written to iconDir under iconName, the filePath update arrives on the main thread, and showDetail then sees the downloaded path.